Tapping to recentre the VR sky averages compass readings over a short window. When the phone faces north, those readings jitter across the wrap-around point, so the average can split between the two sides and the sky ends up turned far from north. Recentring while facing north should land on north, just as it already does when facing north-east.

The only recentre test today taps once and feeds a fixed magnetic field for a phone held level and facing north-east. It waits until `mAzimuthOffset` leaves 0 and expects 225. A steady heading like that never exercises readings on both sides of the wrap-around. After the tap, readings from just west and just east of north are probably averaged as plain numbers, landing near the opposite side instead of on north. The fix in the averaging code (probably a circular mean, using sine and cosine) still needs a look where the readings are combined. Here I pin the behaviour down.

I'm splitting `SensorFeed`'s loop into a general helper that cycles through one or more magnetometer readings. `faceNorthEastUntil` keeps its single reading. A new north-swinging feed alternates {1, 20, -40} and {-1, 20, -40}, roughly 3 degrees either side of north. The test taps, feeds the swing until the offset leaves 0, and asserts 180 within 0.5. It then taps again, feeds north-east until the offset leaves that north value, and still expects 225 and the vibration. Since both waits now take a value, I'm replacing the inline Callable with a small factory.

I'm also sending the magnetometer reading before the accelerometer in each pass. That way every sample pairs the current field with a level phone. The class comment needs to drop "facing north-east", because the heading now depends on the method.